The codebase uses its own wrapper types for logging and for lifecycle ownership, alongside the standard AndroidX and Timber APIs. This duplication makes the code harder to follow and keeps lifecycle-aware Compose code apart from the rest of the Android ecosystem. We want the standard lifecycle owner type and Timber logging used directly and consistently, starting here.

Right now HostOverlay takes a WlProvider parameter. The accessibility composable reads the composition local CompositionLocals2.a and casts the result to WlProvider. The error-response parser logs through Loggers.a: it sets the tag with l("ExampleAppAPI") and then calls e(e, ...). Every WlProvider use is really a lifecycle owner under another name, and every logger use is really a Timber tree. I plan to replace them with androidx.lifecycle.LifecycleOwner and Timber.Forest directly, using tag() for the tag. That beats adding a thin adapter, because an adapter would just keep the duplicate layer alive. In the other call sites, getWl() turns into getLifecycle().

The change is not local to this file. Callers of HostOverlay, the value stored in CompositionLocals2.a, and the dispatcher cases that cast to WlProvider all have to agree on LifecycleOwner. If any of them don't, the cast probably fails at runtime instead of at compile time. The remaining Logger* references elsewhere still need a look. A test should check that the parser still returns Pair(null, null) on malformed input and logs under "ExampleAppAPI".